The event store is unreliable around schema changes and registration flags. After an app update that bumps the database version, the new columns can be missing, because the rebuild happens some time after the upgrade has already been recorded. Resetting events can likewise leave the next inserts with no table to write to. Marking an event registered or unregistered always reports failure, even when the row was changed. Cursors from the event listing can stay open if the stream fails or is cancelled. The store should be fully rebuilt before anything uses it again, report updates truthfully, and always release its cursors.

Today onUpgrade hands the drop-and-recreate work to an Rx chain that subscribes and observes on Schedulers.io(). That means onUpgrade returns straight away, and the framework commits the new version number while the old schema is still in place. If the io thread runs late, callers can hit the old table. If it never runs, the database carries the new version over a table that still lacks columns such as registered and contact, and nothing will ever upgrade it again. There is a second problem. The framework wraps onUpgrade in a transaction on the calling thread, so work done through the same db object from another thread is at least poorly ordered against that transaction.

resetEvents has the same shape. It drops the table in a doOnNext on io and then lets RecreateTablesAction rebuild it, also on io. A caller that inserts events right after resetEvents returns can find no Events table at all.

I want to keep the Rx chains and their error handlers, LogErrorAction and NoOpAction, and only change where the work runs. Swapping every subscribeOn and observeOn to Schedulers.trampoline() makes each chain run to completion on the calling thread before subscribe returns. I could call UpgradeAction and the drop/recreate directly instead, but that would change how errors are handled in two places I'm not trying to touch. Every scheduler call in both chains has to move, including the inner subscribeOn in resetEvents. A single leftover io hop would make the work asynchronous again.

markRegistered and markUnregistered run an UPDATE through rawQuery and return cursor.moveToFirst(). An UPDATE yields no rows, so that result is probably always false whether or not a row changed. I'll compile the statement and use executeUpdateDelete(), returning true when more than zero rows were affected. I'll also fix the javadoc to match. The query is still built by concatenating eventId, and I'm leaving that alone. I still need to look at callers of these methods to see whether any of them came to depend on the old always-false result.

In the event listing, the cursor is closed in doOnComplete, so an error in CursorEventMapper or a disposed subscription leaves it open. doFinally covers completion, error and disposal alike.

The test should make io unusable, for example by pointing the io scheduler handler at a TestScheduler that is never advanced, so any work still left on io simply never happens. It should create a version 1 database whose Events table has only id and name, then open the helper and select registered and contact from Events to prove the upgrade finished before getWritableDatabase returned. After that it should insert a row, call resetEvents, and assert that Events exists and is empty. The mark methods deserve a check too: true for an existing id, false for a missing one.